Several data-access methods in ApplicationData, including delete, retrieve and updateAll, drop their JDBC statement at the end without closing it. The statement resources therefore stay open until garbage collection, or longer, and can exhaust cursors or connections under load. Each statement should be closed reliably once the operation finishes, whether it succeeds or fails.

Right now each of these methods ends with a finally block that sets the statement field to null and calls setBusy(false), so the lock is always released. The method near line 179 has a comment saying the same holds even when a validation check throws. Nulling the reference does not release the driver-side resource, though, so each call can leak an open statement. The fix belongs in those same finally blocks. The statement is a field rather than a local, so try-with-resources does not fit neatly, and the existing finally is already the place that runs on every path.

Before clearing the field, I close the statement if it is non-null, since it may never have been created if an earlier step threw. I catch and ignore any SQLException from close(). Otherwise a close failure inside finally would hide the original exception, which the catch blocks wrap in a DAException, and it would also skip setBusy(false). I apply the same block in all four places. A test should confirm that close() is called on both success and failure paths, and that a throwing close() neither replaces the original DAException nor leaves the object busy.